The ride sheet has no button for the driver to move an accepted ride forward: mark arrival, start the ride, or continue to the next stop or the finish. Drivers need that status action on the sheet, and it should ignore taps while a status change is loading.

ActionCallback is the recomposition callback for a ride-sheet composable. It stores the strings, the click action, a boolean flag, the RideEvent and the changed flags. Today its strings field and constructor take U7.a_2, whose meaning is unclear. The status-action composable I'm adding to RideComponents receives LocalizedStrings, the type RideComponents already imports. It has to hand that same object back to ActionCallback when it registers itself on the restart scope. So I'm retyping the field and the constructor parameter to LocalizedStrings. That is simpler than converting between the two types.

Inside ActionCallback, wherever the callback re-invokes the composable, it probably just passes strings through. That needs a look, and any other callers still building ActionCallback with U7.a_2 need checking too. A test should confirm that recomposition replays StatusActions with the same strings, loading flag and event. It should also confirm the button is disabled while loading.